When the start and end points passed to isPathClear in PathfindingTask are the same, the direction is computed by dividing by a zero distance. This yields NaN components, so the sampled positions are meaningless. Coinciding points should be handled cleanly, with the start position still checked.

Right now isPathClear computes the distance with MathHelper.distance and divides each coordinate delta by it to get a unit direction. When from and to are identical, that distance is 0, and 0/0 gives NaN for directionX, directionY and directionZ. The sampling loop then multiplies NaN into every sample position, so block lookups happen at garbage coordinates. The answer for a degenerate path becomes unpredictable instead of reflecting the block at the start. According to the existing comment, samples are taken at whole steps from the start through floor(distance). So with a zero direction and a zero distance, only the start point gets sampled, and that is exactly the behaviour I want.

I'm guarding each component with a distance == 0 check rather than returning early. That keeps the single code path and the loop's existing semantics. It also means the start block is still checked instead of being assumed clear. Only exact zero triggers the guard. Tiny nonzero distances still divide normally, and I think that's fine since they produce finite values. A test should call isPathClear with identical from and to coordinates. It should confirm the result is clear when the start block is passable and blocked when it is not.